The file browser screen, like several other screens in the mail client, uses bare numbers where named platform constants exist. It passes raw command types to the Command constructor and raw character codes (47) to lastIndexOf for the path separator. A reader has to decode what each number means, and a comment has to explain that 47 is '/'. The code should read clearly and behave exactly as it does now.

In the FileBrowserScreen constructor, selectCommand is built with type 1 and backCommand with type 2. In the MIDP Command class those values are SCREEN and BACK. The folder parsing calls lastIndexOf(47), with a comment explaining that 47 is '/'. The code that goes up to the parent folder also calls lastIndexOf(47, length - 2) twice: once to find where the last folder name starts, and once to find where the parent path ends. I want Command.SCREEN and Command.BACK for the types and the char literal '/' for the searches. String.lastIndexOf takes an int, so '/' widens to 47 and behavior is unchanged. The comment no longer needs to explain the number, but its "/a/b/c.txt" gives "/a/b/" example still helps. Priorities 1 and 100 stay as they are.

The same cleanup belongs in nearby code. SubscriptionMenuListener and CommandMenu pass type 1 to Command and should use Command.SCREEN. MailList calls drawString with anchor 20, which is Graphics.TOP | Graphics.LEFT. FolderPickerScreen and ItemSelectForm test keyCode 51, which is Canvas.KEY_NUM3. Those two need a Canvas import. Every value is identical, so the main thing a test should pin down is that nothing changes. Starting from "/a/b/c.txt" should still open "/a/b/", a path with no slash should still give "", and going up from "/a/b/" should give target "/a/" with previousName "b/".